The second Lanvomex info activity is hard to read and maintain because it calls helpers and support-library members through unclear short names such as `y`, `w`, `s`, `l.b()`, `e1.a_2`, `c0.a_2` and `b0.a_2` instead of the standard AndroidX and framework APIs. The day view also does not refresh when a location fix arrives: the callback looks the fragment up by the tag "lanvomex_info_fragment", but nothing registers it under that tag here. I want this activity written against the named Android APIs, with back navigation, the toolbar, permissions and preferences behaving as before, and the info fragment refreshing its sun times and tip once location arrives.

The activity sets up a toolbar, stores the selected year, month and date in shared preferences, shows a fragment in `R.id.container`, and asks for location so it can refresh the day view. Every step goes through unclear short names. `y(toolbar)` and `w().n(true)` / `w().o(false)` are the action bar calls. `s()` returns the fragment manager. `e1.a_2.a(context)` returns a preferences object. `c0.a_2.a` checks a permission and `b0.a_2.c` requests one. `onBackPressed` calls `l.b()`, and what that does is unclear. Nobody can safely change code written this way. I'm rewriting each call with its named counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same request code 99, and `super.onBackPressed()`.

The real defect is in `showFragment`. It builds a transaction on the manager and calls `g(R.id.container, cfragment)` with no tag argument. The location callback, though, does `findFragmentByTag("lanvomex_info_fragment")`. The sibling `LanvomexInfoActivity` passes that tag explicitly when it replaces the container. Here the fragment is probably added untagged, so the lookup returns null and the refresh never runs. I'll use `beginTransaction()`, `replace(...)` and `commit()`, and pass the tag only when the fragment is a `LanvomexInfoFragment`. Other fragments shown through the same helper get a null tag, so the lookup can never return them, and the cast to `LanvomexInfoFragment` in the callback stays sound.

The refresh guard currently checks `fragmentById.tipView != null` before calling `updateSunTimes()` and `updateTip()`. That ties the activity to one internal field of the fragment. What the guard really means is "the fragment still has a view", so `fragmentById.getView() != null` is the honest check. It covers the edge case where the callback fires after the view is destroyed but the fragment is still held by the manager, for example on the back stack or during a configuration change. I need to confirm that `updateSunTimes` and `updateTip` are reachable from the activity and that they don't touch fields which are set only after `onViewCreated`.

For preferences I'm choosing `PreferenceManager.getDefaultSharedPreferences` from `android.preference` rather than pulling in the AndroidX preference artifact. It adds no dependency, and it is probably the same default store the short-named helper returned. I still need to check that whatever later reads "selected_year", "selected_month", "selected_date", "latitude" and "longitude" uses that same default file. Otherwise saved values would silently stop being found. The three separate editors stay as they are, since behaviour matters more than tidiness in this pass.

Other activities have the same unclear calls. `LanvomexInfoActivity` needs the same toolbar, fragment and permission rewrite, and its callback's tag-plus-guard check should match this one. The list activities move their feed request and cache fields to named types and also need review. The `LanvomexInfoFragment` fields the activities poke at should no longer be needed from outside.

A test should pin down four things. First, after `showFragment` with a `LanvomexInfoFragment`, `findFragmentByTag("lanvomex_info_fragment")` returns that instance, and after `showFragment` with any other fragment, it returns null. Second, a simulated location result refreshes the fragment when its view exists and does nothing once the view is gone. Third, pressing back behaves like the default activity back handling. Fourth, when permissions are missing, a request is made with both the coarse and fine permissions and code 99.